Several Robolectric screen test classes each carry their own copy of the same polling wait loop: a 10-second deadline, idling the main looper, sleeping between checks. I want one shared wait used everywhere, so the timeout and looper handling are defined in one place and can't drift between test classes.

In RecipeScreensTest, waitFor polls cond against a deadline of ten seconds from now. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it fails with "timeout: $what". After the loop it calls Screens.idle(). SectionScreensTest has the same body, and the Guide and older-list tests keep their own variants. The shared Screens helper already offers idle, render and viewTexts, so a shared waitFor belongs next to them. That shared waitFor probably needs its own body and signature checked.

Here I keep the private waitFor wrapper rather than replacing every call site. It delegates the polling to Screens.waitFor(what, cond) and still finishes with Screens.idle(), so existing callers behave as before. Two imports then go unused: Looper and shadowOf. The timeout message and the ten-second limit should be checked against the shared version. That matters most for tests that expect a clear "timeout: …" failure when data never loads.